The RO server's info screen test only checks that a card opens the info screen with the right title and a season count. Nothing confirms that the story text and the release year reach the screen. A regression that leaves them blank would go unnoticed, so the test should cover them too.

The test taps the first card in the RO listing tab, which is Flow.tab(14). It opens Info_Activity_RO from the started intent and waits until countEps reads "2". It also asserts that movieNameTxt reads "نهر الزمن". The story view and the date view are filled from the same detail page, but the test never reads them. A broken selector for either would leave an empty TextView while the test still passes.

I'll widen the existing test rather than add a new one, and rename it so it says it now checks the story as well. Both assertions run after the countEps wait, so the page has already been parsed. For the story I check that it contains "رسائل قديمة" and do not match the full text, because an exact match would break on whitespace or trailing text. For the date I expect exactly "2023" in movieDateTxt, which will probably need checking against the test page's fixture.